The transfer information card has several small defects. When a gate change arrives while the card is still loading, the departure gate never pulses once loading ends. Screen readers announce the departure hall but never the arrival hall. When there is no scheduled time, an empty struck-through original time and its spacer still take up room. The caller's modifier is also applied to the card's inner content column. The pulse should fire once data is ready, both halls should be announced when present, and nothing should render for a missing original time.

The pulse in TransferInformationBlock runs in a LaunchedEffect keyed only on previousGate. Inside, it checks previousGate != null && !isLoading. If previousGate is already set while isLoading is true, the effect runs once, skips the pulse, and never runs again, because a change in isLoading does not restart it. I'll add isLoading to the effect's keys so the check runs again when loading ends. The existing comment already covers cancellation when a key changes mid-run. Flipping isLoading back to true during a pulse cancels it, which is acceptable. The guard still blocks a pulse while loading, and a null previousGate still never pulses.

The contentDescription in TransferInformationCard lists arrival terminal and gate but leaves out arrivalHall, and its comment says only the departure hall is read. I'll add the arrival hall with the same a11y_transfer_detail_hall resource used for the departure side, placed between terminal and gate. Like the other optional parts, it drops out through listOfNotNull when it is null. The comment needs to say that both halls are read.

For originalTime, the card currently passes arrivalScheduleTime.orEmpty() and departureScheduleTime.orEmpty(). The block's null check on originalTime then always passes, so the spacer and an empty struck-through text get composed. Passing the nullable value straight through lets that check work as intended. This relies on the originalTime parameter already being nullable, which the current null check suggests, but I'll confirm the signature. The other option is to have the block also skip blank strings. That would hide an empty value the API actually sends, so I prefer not inventing an empty string in the first place. The time field keeps orEmpty, and the comment above the arrival block has to be updated to match.

The inner Column uses the card's own modifier parameter for its padding. Since that is the caller's modifier, it is probably also applied to the card itself, which would apply sizes or test tags twice. Switching to a fresh Modifier keeps the padding local to the content.

Tests should check these cases:
- The departure gate pulse starts after isLoading goes from true to false with previousGate set.
- The content description contains the arrival hall text when arrivalHall is present and omits it when it is null.
- No struck-through node exists when the scheduled times are null.